The weekly check-in strip marks the wrong days as passed when the week crosses a month boundary. For a week 28, 29, 30, 31, 1, 2, 3 with today being the 2nd, no days are marked at all. Every day from Monday up to and including today should show as passed, whichever month it falls in.

Right now the loop marks `hasExceed` while `curret_day_int >= week_day_int` and breaks at the first day whose number is larger than today's. That comparison only works while the whole stretch from Monday to today lies in one month. Once today has rolled into the next month, Monday's 28 is larger than today's 2, so the loop breaks on the first pass and nothing is marked. Comparing day numbers by size is the wrong test. The week is already in order, so what I need is the position of today in it.

I keep the loop and the `monthday` list. Each day gets marked unconditionally, and the loop breaks once the day equals today's number. A day number can appear only once in a seven-day span, so the match is unique. If today's number were somehow missing from `monthday`, all seven days would be marked. That probably can't happen, but it is worth a look. A test should cover a week that crosses the month boundary with today on each side of it, and also Monday and Sunday as today.